The app-wide coroutine scope has no clearly stated dispatcher in the dispatcher set. Code that builds or uses that scope has to guess which dispatcher it should run on. It should be documented and reachable by name as the main dispatcher, so the scope's threading is explicit and consistent.

DispatcherSet holds io, databaseRead, databaseWrite, background and main. Each one is exposed under two field names that point at the same instance, and the class doc says so. Nothing names the dispatcher for the app-wide scope. Whoever builds that scope probably reaches for `main` or `mainDispatcher` by convention, and that intent lives only in their heads. I want a dedicated final field, `scopeDispatcher`. I'll assign it in the same chained assignment as `main` and `mainDispatcher`, so all three are always the same instance. A separate constructor parameter would let callers hand in a different dispatcher and break that rule.

I'll also extend the class doc to say the app-wide scope runs on the main dispatcher. The code that builds the scope should switch to the new field. Those call sites still need a look. Construction sites stay as they are because the constructor signature is unchanged. A test should build a DispatcherSet and assert that `scopeDispatcher`, `main` and `mainDispatcher` are the same instance.